The hand-written Moshi adapter for the monthly card list model, and several sibling model adapters, get their per-type field adapters without a concrete element type. The field adapters should be typed as String, Int, Float, Boolean and Long so the adapters build and read values with the right types.

Each field adapter in MonthlyCardListModelJsonAdapter comes from the three-argument `moshi.adapter(Type, annotations, fieldName)` overload. Its type parameter appears only in the return type, and the argument is a plain `Type`, so Kotlin cannot take it from `String::class.java` and friends. The property declarations give no expected type either. So the compiler probably either rejects the call for lack of type information, or the adapters end up too loosely typed for `fromJson` to assign their results to typed locals without casts. The fix is to state the type argument explicitly: `adapter<String>`, `adapter<Int>`, `adapter<Float>`, `adapter<Boolean>`, `adapter<Long>`. I keep the `Type` arguments, empty annotation sets and field names exactly as they are, so lookup behaviour does not change.

Declaring each property's type would also work. The explicit type argument matches the list adapters that already use it, so I apply it the same way across the other generated adapters. Those include DedicatedBook, BookShelfSync folder and book, ReadingReport, RecentCollect and DedicatedCouponInfo, which also covers the nested DedicatedDataModel adapter. Where a sibling passes `javaPrimitiveType!!` I leave that as it is. A test should parse a sample monthly card JSON and check that id, orderType, price, isActivity and expiryTime come back with their expected values.